The settings screen, and other places across the app, compare against bare numbers where Android already defines named values. These include API levels such as 26 and 30, the shared-preferences mode 0, and the component enabled state 1. Comments have to spell out what each number means, and a reader has to know that 30 is Android 11 or that 1 means "enabled". I want these replaced with the platform's own named values so the code explains itself. Behaviour on every API level must stay exactly the same. This is a readability cleanup only.

In the settings fragment, the debug preferences file is opened with mode 0, and a comment has to explain that 0 means private. The WebView version lookup is guarded by SDK_INT >= 26 because getCurrentWebViewPackage exists only from API 26. The wireless-debugging entry is guarded by >= 30. In toggleComponentEnabled, the current state is compared to a literal 1, and a comment explains that 1 is COMPONENT_ENABLED_STATE_ENABLED while DEFAULT and DISABLED both count as not enabled. The setter call already uses the PackageManager constants, so the code mixes raw numbers and names for the same concept. That inconsistency is the real problem: the comments exist only to decode magic numbers.

The fix is to use Context.MODE_PRIVATE, Build.VERSION_CODES.O and R, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Once these are in place, I can trim the comments that only translated the numbers. The comments that explain why a guard exists, such as API 26 availability and the possible null return, stay. I considered wrapping version checks in a helper, but that adds indirection for no gain. The constants are compile-time values identical to the literals, so inlining them keeps the bytecode effectively the same. It also lets lint recognise the SDK guards. Context and PackageManager need to be imported in this file. PackageManager probably already is, since its constants are used nearby, but I should confirm that Context is imported.

The same pattern shows up elsewhere, so I will sweep those files too. SDK checks against 19, 21, 24, 26 and 30 become KITKAT, LOLLIPOP, N, O and R. A permission check compared to 0 becomes PackageManager.PERMISSION_GRANTED, and setOrientation(1) becomes LinearLayout.VERTICAL. In UnMrpActivity there is an odd EMPTY constant used as "EMPTY + 19", plus a raw window flag, 67108864. The constant's purpose is unclear, and the expression is plainly just 19. The flag value matches FLAG_TRANSLUCENT_STATUS, which sibling activities already use by name, so I will switch to that and drop EMPTY. Before removing EMPTY, I need to check that nothing else references it, and I will add the WindowManager import there.

Each mapping has to be exact, for example 26 to O rather than O_MR1, and 30 to R. Every < and >= must stay as it is. A test would check that the component toggle still flips between DEFAULT/DISABLED and ENABLED the same way. On older and newer devices, the WebView and wireless-debug entries should show or hide exactly as before.